Objectify's template reader has no tests for what happens when a counted loop asks for more values than the data holds, or for the ForEach form. A loop that overruns its input could spin forever or lose the last values without anyone noticing. I want tests showing that loops stop cleanly at end of data, that ForEach takes every line, and that reading continues correctly after a comma-separated line.

The existing round-trip test only checks plain and comma-separated parameters read back from a file. Nothing exercises the "#n" loop forms or "#ForEach:", and those are where end-of-input handling matters. I'll call the Reader overload of Objectify.read with a StringReader so the data sits inline. The first case seeds "n" as a Parameter, uses the template "n\n#nrx;\n", and gives the data 3, 1, 2. The count says three, but only two values follow, so the loop has to stop at end of data. The value stored under "x+1" should then be "2", the last line. A second case runs the block form "#n{\nx\ny};" on the data 2, 4, 5, 6 and expects "6" under the same key. The key name "x+1" is unclear to me, so I'll assert only the value that key ends up with. A stuck loop would hang the build rather than fail it, so this test gets a 10000 ms timeout.

The ForEach test reads "a", "b", "c" into "v" and expects "c". In the same test I'll write a file holding "10.0,0.1,2.0" then "42", read it with the template "r,step,size\nn\n", and expect "n" to be "42". That checks the comma-separated line doesn't swallow the next one. If any of these fail, the read logic needs a look.